In the news list screens, a search that returns five pages loses its "load more" footer after the first load, so the last page can never be reached. Also, tapping beside the button in the footer row is treated as a list-item tap. The footer should stay while pages remain, and its row should ignore taps.

After the first load, the code here drops the footer whenever totalPage < 6. That hard-coded 6 assumes the first load covers every page up to five. It does not: the first load fetches page 0 plus firstLoadPage more, and the new five-page test expects pages 0 to 3 only. With five pages, page 4 is left unreachable. I'm tying the check to the load itself, removing the footer only when totalPage <= firstLoadPage + 1. That stays correct if firstLoadPage ever changes, where a tweaked constant would not. The exact boundary, where the first load takes the final page, still removes the footer.

The footer is currently added with plain addFooterView, which makes its row enabled. A tap beside the button then reaches onItemClick with the footer's position. Passing null data and isSelectable false keeps button clicks going to onClick while the row itself is disabled. Every NewsList template gets the footer-row fix, and all but NewsList3Template get the same page-check fix. A test should check five pages: 24 rows at first, one footer, and the footer adapter position disabled. Clicking load more should then request page 4 and reach 30 rows.